The bottom-navigation inset code no longer fits the rest of the app. Its swipe-state entry point takes a state type that callers no longer use, and it relies on small list and range wrapper helpers rather than the standard Kotlin library. The bar binder and the Compose nav view should be able to use this class directly. Behaviour must stay exactly the same: same nav items, same floating height, same swipe handling.

Right now `ScreenInsets.applySwipeState` takes a `NavBarSwipe.State`. The nav item list is built with `ListUtils.listOf`. `computeFloatingHeight` clamps its inset-dependent part with `RangeUtils.atLeast(..., 0)`. The callers are moving over to this class. `BottomBarBinder` will call `applySwipeState` and `applySolidBackground` here instead of going through `BottomBarLayoutHelper`, and it passes the layout state the rest of the nav code uses, `PositionCalculator.NavLayoutState`. So the parameter type has to be that state, or the call won't type-check. I'm not adding an adapter from one state type to the other. That would keep the old type alive for one caller, when the aim is a single state type across the nav code.

For the helpers, I'll call `kotlin.collections.CollectionsKt.listOf` and `kotlin.ranges.RangesKt.coerceAtLeast` directly. They do the same thing with the same arguments, so the floating height still floors the `JniBridge.g(...)` term plus 5 dp at 0 before adding the fixed dp base. I'll also update the doc comment so it no longer names the old helper. The nav items keep their order, because `LiquidNavComposeView` now takes `buildNavItems()` through `ScreenInsets.INSTANCE` and treats list order as the tab index. That view also reads `label` instead of `title`, which I still need to check against `NavItem`. Tests should check that `buildNavItems` returns the same ids in the same order, that the floating height is unchanged when the inset term would go negative, and that the swipe callback still fires before the background changes.